Several classes open SharedPreferences with a bare 0 as the mode argument, which hides the intent. VersionLogger and similar classes should state the private mode explicitly. Behaviour must stay exactly the same, and the files should be easier to read and lint-clean.

VersionLogger opens the "LogAndroid" preferences in two places. One is the early read of LAST_LOGGED_APP_VERSION, which runs after the debug-mode check. The other is the write after a successful report. Both pass the literal 0. That value equals Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the mode obvious to readers and probably quiets lint warnings about magic mode numbers. I keep the prefs name, keys and commit() calls exactly as they are, since the version must still be stored only after the report succeeds.

The same pattern shows up in StabilityMonitor, ChargeAlertManager, StatusBarHeightStore and ActivityLog, and I fix those in the same pass. Other getSharedPreferences calls elsewhere still need a search so none are missed. Each file needs Context imported, which it probably already has. No new test is needed beyond confirming that stored values still round-trip.